Retry mode lookup for exceptions only matches the exact exception class. A subclass without its own entry, such as FileNotFoundException, is not retried even though IOException maps to EXP. Subclasses should inherit the retry mode of their nearest configured ancestor, so configuring a base exception covers its family.

Right now the throwable branch does a single lookup, throwableRetryModes.get(throwable.getClass()). Any exception whose concrete class has no entry gets null and is treated as non-retryable, even when a parent class is mapped. That makes configuring IOException almost useless, because callers rarely throw a bare IOException. The fix I want is to start at the exact class and, while nothing is found, step to getSuperclass() and look again. It stops at the first hit, or when the superclass becomes null after Object. The nearest ancestor wins, so a subclass's own entry still overrides its parent's. An exact match costs the same single lookup as today.

I'm only walking the class chain, not interfaces. Exceptions are matched by class hierarchy, and interface mappings would make the order ambiguous. The business-code branch that uses codeRetryModes stays as it is. Tests should check that FileNotFoundException resolves to EXP through IOException and that an explicit subclass entry takes precedence. They should also check that an unrelated exception with no mapped ancestors still returns null.